The observe-on-main-thread observer in RxUtil can deliver events out of order. An item that arrives on the main thread goes straight downstream even while earlier off-thread items are still waiting, so it overtakes them. A stored error is also delivered ahead of items that are still queued. On top of that, disposing the observer after an off-thread item no longer cancels the upstream, and queued events can still reach the downstream after dispose. Events should reach the downstream in the order they arrived, the terminal event should come last, and dispose should cancel the source and stop delivery.

Today `ObserveOnMainThreadMaybeObserver` checks only whether it is on the main looper. If it is, `onNext`, `onComplete` and `onError` call `actual` directly. If not, the item goes into `values` and one `run()` is posted per item. This breaks ordering. If a background item is queued and a main-thread item follows, the second one is delivered first. `run()` also checks `error` before polling, so once an error is stored, the next run emits it and drops the items still in the queue. Separately, each off-thread `onNext` calls `DisposableHelper.replace(this, d)` with the scheduled task. That overwrites the upstream disposable held in the AtomicReference, so a later `dispose()` cancels only the last scheduled run, not the source. Nothing in `run()` checks for disposal either.

My fix is to take the direct path only when on the main thread and `values` is empty. Otherwise the event is queued or scheduled behind what is already waiting. The bookkeeping stays simple: every queued item still posts exactly one run, and terminal events post one more. So the run count matches the events and each run polls one item. `run()` should poll first and fall back to the stored error, then to completion. It should return early when `isDisposed()` is true. In `onNext` I drop the `replace` call so the upstream stays held. I keep the scheduling as it is in the terminal paths. I still need to confirm that `isDisposed()` reflects the held reference the way I expect.

Tests should cover four cases. First, a background item followed by a main-thread item arrives in that order. Second, an error that follows queued items is emitted after them. Third, completion that arrives on the main thread waits for pending items. Fourth, disposing after an off-thread item cancels the upstream and suppresses any queued deliveries.